The GIF detail screen loads its image through an unclear call, `.g(a_2.a)`, imported from `g1.a_2`. Nobody can tell what caching behaviour it sets. The call should plainly state that the full-size GIF uses Glide's full disk caching, the same as the other image loads in the app. Behaviour should not change.

In `GifDetailFragment`, the image is loaded with `Glide.with(view.context).load(imageUrl)`, followed by `.g(a_2.a)` and then `.into(binding.imageView)`. The `g` method and the `a_2.a` constant tell a reader nothing. The wallpaper adapter has the same `.g(g1.a_2.a)` pattern, and `GifListAdapter` already pairs `.g(...)` with `DiskCacheStrategy.ALL`. So `g` is most likely the disk-cache-strategy option and `a_2.a` is most likely the ALL constant.

I'll write the call as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of `g1.a_2`. A different strategy such as AUTOMATIC would change caching, and this is meant to be a pure readability fix. The title binding and the click handlers that capture the activity stay as they are. The wallpaper and GIF list adapters need the same naming cleanup so every Glide call reads the same way. I should also check whether anything else still imports `g1.a_2`. A test could confirm that the detail image still appears after going back to the screen offline, once the GIF has been cached.